In the selection menu inner class of HallUi, the field holding the pointer sprite is called Obj2. That name says nothing about what the object is. The object is built from "tbl/finger", follows the selected entry, and is drawn by fingerPaint. The field should have a name that matches this role, so the menu code is easier to read and maintain. Behaviour must stay exactly the same.

The inner class keeps an array showObj of the selectable items and one extra L9Object, Obj2, which is created in init from "tbl/finger" at showhandPos[selIndex]. setSelIndex moves it to the position of the newly selected entry. update advances its frames, fingerPaint draws it, and Release removes it and drops its animation data from MSDateManager. All of these uses treat it as the selection finger, but the generic name hides that. A reader has to trace back to the constructor to learn what it is.

The fix is a pure rename of the private field to finger, applied at every reference: the declaration, setSelIndex, init, fingerPaint, update and Release. I'm not adding a getter or changing types. I'm also leaving the other odd names alone, such as Release with a capital letter and the manager method removeAnuDate, because changing them could reach callers outside this class. The field is private, so nothing outside HallUi can refer to it, and a compile of the file is enough to confirm that no stale reference is left.

The order of calls stays the same. setSelIndex still dereferences the field without a null check, so calling it before init or after Release would still fail, just as it does now. A test only needs to check that selection, painting and release still behave as before. In particular, after Release the finger's animation data should no longer be held by MSDateManager, and the field should be null.